In AllAlbumsFragment, the private helper that returns the child fragment manager is called `az()`. The name says nothing about what it does, and nearly every method in the class depends on it: album selection, the album picker, hiding, apply, confirm, tab reselect, clear selection and filter changes. A reader has to open the helper to learn that it returns null when the fragment is not added, and that each caller skips its work in that case. Please give the helper a name that states this behaviour, with no change to what any caller does.

Every method in AllAlbumsFragment that reaches its child fragments calls `az()`. That private helper checks `isAdded()` and returns `getChildFragmentManager()` when it is true, otherwise null. Callers wrap their work in a `fragmentManager != null` check. Those callers are the album-selection path, `showAlbumPicker`, `hideIfNeeded`, `onApply`, `confirmSelection`, `onTabReselected`, `clearSelection` and `onFilterChanged`. The logic works, but the name is unclear.

The trouble is readability. The null-when-detached contract is the one thing a caller needs to know, yet only the Javadoc states it. At each call site, `az()` reads like an opaque utility, so a reviewer cannot tell why the null check is there or that skipping the work is intended. I want the name itself to carry the contract, so I'll call it `getChildFragmentManagerIfAdded`. It names the underlying API and the condition, which matches the existing Javadoc exactly.

I considered two other routes. One is to inline `isAdded()` checks at every call site, but that spreads the same guard across eight places. The other is to make the helper throw or return a non-null manager, which would change behaviour for fragments that are not attached. The existing callers are all written around a null return, so keeping that shape and only renaming is the smallest change. The Javadoc already describes the behaviour correctly and can stay as it is.

On edge cases, behaviour stays identical. The helper body is untouched, and every caller keeps its null check and the code inside it. Some quirks inside the callers carry through as they are. `onApply` has no null check on the fragment it looks up, as its own comment notes. `hideIfNeeded` casts every child to AlbumBaseFragment. I'm leaving both alone because this change is only about naming. Because the method is private, nothing outside the class can reference it, so no other file needs an update. I still need to search the class for any remaining `az()` calls, in case a stray one would fail to compile. Reflection on a private method name seems unlikely here, but a quick search for the string "az" in the project is cheap and worth doing.

Nothing else has to change. There is no public API, no resources and no tags involved. The fragment tag strings such as "fragment_tag_photo_picker" stay the same.

A test should pin down the contract that the new name now advertises. When AllAlbumsFragment is not added, calls such as `confirmSelection`, `clearSelection`, `onTabReselected`, `onFilterChanged` and `hideIfNeeded` should do nothing and not throw, and `hideIfNeeded` should return false. When it is added, each call should reach the child fragment found under `currentTag`, or every child in the case of `onFilterChanged` and `hideIfNeeded`. A Robolectric or FragmentScenario test could cover both states, and it would catch any later change that alters the helper's null behaviour.